The ColorSplashImageView class has a few spots where simple operations are written out in a long-winded way. There are temporary locals that are used once and then discarded, boolean checks written as comparisons against true, and a paint copy in setColorFilterImage that goes through an extra intermediate object. I'd like these tidied so the class is easier to read and review. Drawing, touch handling and color filtering must behave exactly as they do today. This is a readability cleanup only, with no change in behavior.

In the constructor path, a Bitmap is created into a local and immediately handed to new Canvas. The local isn't used again, so I can pass the createBitmap call straight into the Canvas constructor. The same applies to the ColorMatrixColorFilter returned by createGrayscaleFilter, which can go directly into grayscalePaint.setColorFilter. In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each test isDraw == true. That is the same as testing isDraw, so I'll drop the comparison. The rest of each branch, including the invalidate calls, stays as it is.

setColorFilterImage needs the most care. Today it copies colorFilterPaint into a temporary Paint p and sets the filter on p. It then copies p a second time into a fresh Paint assigned to colorFilterPaint. I'll make one copy of the existing colorFilterPaint, assign it to the field, and set the filter on that new object. The result is the same: the field holds a new Paint carrying the old attributes plus the new filter. I'm deliberately not mutating the existing colorFilterPaint in place. Whoever holds a reference to the old instance would then see the change, and keeping a fresh copy preserves the current semantics. The Paint copy constructor still reads the old value before the reassignment, so ordering is fine.

None of this touches any other code. A test only needs to show that behavior is unchanged. After setColorFilterImage, colorFilterPaint should be a new instance that carries the given filter. Touch strokes should start, continue and end only while isDraw is set. The grayscale paint should still carry the grayscale filter.